On the wrestle-now screen, network failures are handled badly. With no connection when a game request is made, the progress dialog stays up. If a status fetch fails, the screen shows "N/A" placeholders rather than an error alert. If sending a game request fails, the user sees an alert but is still taken to the game screen. The custom dialog also gets a wrong, non-transparent background. Every failure should dismiss the progress UI and show the alert without moving on, and the dialog should be transparent as intended.

The game request path only starts sendGameRequest when Links.hasConnection is true. The other case does nothing, so the progress dialog, which was probably shown before this point, never goes away. Dismissing it in an else branch is enough. The dialog background problem comes from passing android.R.color.transparent to setBackgroundColor. That is a resource id, not a colour value, so the view gets whatever colour that integer happens to encode. Color.TRANSPARENT is the actual ARGB value. The same mistake appears on the web views in PrivacyPolicy, Copyright and Instructions, so I am fixing those as well.

The two AsyncTasks fail for different reasons. In the first one, error defaults to 0. If an IOException or JSONException fires before the response's error field is read, it stays 0, and onPostExecute treats that like a normal result and fills in "N/A" fields. Starting it at -1 sends that case to the alert. This matches AcceptRejectInvitation, where the same default is changing for the same reason. In sendGameRequest, an IOException from Webservices.ApiCall is only logged, and the code goes on to parse a response that is missing. Later, api_Response.equalsIgnoreCase throws when the field was never set. The catch block shows the alert but still sets gameStarter and launches the game screen. I could add a separate null check, but flipping the call to "success".equalsIgnoreCase(api_Response) avoids the exception entirely. An unset value then just counts as not successful, so only the alert appears. Returning null straight from the IOException catch also stops the pointless parse. onPostExecute still runs with api_Response unset and ends in the same alert.

Tests should cover these cases. With no connection, the progress dialog must be dismissed. A failing ApiCall must show the alert, must not start the game screen, and must leave gameStarter untouched. A parse failure in the first task must show the alert, not the "N/A" placeholders. The customdialogbox layout must actually be transparent. A successful response should still show the "Request Sent Successfully" toast.